AchievementsLambda still points to the achievements section and the wish card in their old location, and it casts their callbacks to types those composables no longer take. That breaks the build. It should call them in the booking UI package with the callback types they now declare.

Today AchievementsLambda imports AchievementsScreen and WishScreens from the L2 package. In the AchievementsSection branch it casts the action to Function2. In the default branch it casts content and action to Function0 for WishCard. Both composables now live under app.booking.ui. Their callback parameters are probably declared as the project's own W3.e_2 and W3.a_2 rather than the kotlin function interfaces. The old imports and casts therefore no longer resolve or match. The fix is to repoint the two imports and change the three casts to W3.e_2 and W3.a_2. Wrapping the objects in adapters would also work, but it adds indirection for no gain, since the lambdas handed in probably already implement those interfaces.

Everything else stays as it is: the changed-flag computation through S.d_2.b0, the argument order, and the returned Unit. The Function2 and Function0 imports may now be unused and need a look. I also still need to confirm that the new signatures match argument for argument. A test should drive both branches and check that each composable receives its callbacks without a ClassCastException.